The adapters load images through calls with unclear names (c_2, f_2, a, e), so nobody can tell what the thumbnail loading does. Category item thumbnails and the other image loaders should use Glide's documented API and keep their current placeholder and sizing behaviour.

Right now bindData in CateItemAdapter loads each third-level category image through c_2.c(context). It then chains three calls all named a, and passes an f_2 options object configured with e(R.drawable.loading). The meaning is inferable but not readable. The chain shape probably matches Glide's pattern: with, load, apply options, into target, with e standing for a placeholder. So I'm switching to Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.loading)).into(ivItem) and replacing the two imports. The text binding and the per-bind listener stay as they are.

This only works if every call site moves together. Otherwise the old imports linger. The same mapping covers ContentItemAdapter's b(120,120) as override, l() as centerCrop, the cache-strategy constants as DiskCacheStrategy, and the circle transform. The banner holders and dialogs need the same treatment, and the build dependency still needs a look. A quick check should confirm the loading drawable appears before the image arrives.